LongPreference's constructor and setValue use meaningless parameter names (str, j, preferenceStore). This hides which argument is the key and which is the default, and that makes call sites and the class itself hard to read. Rename the parameters to say what they mean, with no change in behavior.

Today the LongPreference constructor takes (preferenceStore, str, j). It assigns store, runs Preconditions.checkNotEmpty on str, and stores str as key and j as defaultValue. setValue(long j) writes j through a SharedPreferences editor with putLong and apply, then updates the cached value field. The logic is fine. The opaque names are the only problem. Renaming the parameters to store, key and defaultValue lets the constructor read the same as the fields it fills. Renaming setValue's parameter to value does the same there, even though it shadows the field. The explicit this. qualifiers already separate the two.

This is a pure rename. Parameter names are not part of Java call signatures, so callers do not change. The check, the order of the writes and apply() all stay the same. Similar renames belong in other classes, such as DeferredQueryTask's owner parameter. No new test is needed beyond the existing behavior: an empty key still fails the check, and setValue updates both the stored and cached values.